In JSWorkflowItemSubElements, the private accessor that casts m_dbObject to WorkflowItemSubElements has a singular name, getWorkflowItemSubElement. It returns the plural container type, not one WorkflowItemSubElement, and the same class also iterates over individual WorkflowItemSubElement objects. A reader can easily mistake which type a call returns. I want the accessor's name to match the type it returns, and all its uses in the class updated. The scripting API behaviour stays exactly as it is.

The class wraps a WorkflowItemSubElements database object for scripting. A private helper, getWorkflowItemSubElement, casts m_dbObject to WorkflowItemSubElements. The JS getters go through it: jsGet_name, jsGet_description and jsGet_nextItem, as does jsGet_linkedWorkflows, which calls getWfItemSubElements() on it and loops over the WorkflowItemSubElement entries. findWorkflowForId also uses it, reaching the workflow's factory so it can resolve an id. The helper's name drops the trailing "s", so it reads as if it returns one sub-element. That clashes with the loop variable type in jsGet_linkedWorkflows, where the singular name is correct.

The fix is to rename the helper to getWorkflowItemSubElements so it mirrors the cast target, then update every call site in the class. Another option is a more generic name such as getItem, but the name that matches the type is clearer. It also fits the existing naming of the class itself. Since the method is private, the only callers are in this file. No subclasses or other files can depend on it, so nothing outside needs to change.

Behaviour is unchanged. Each getter still performs the same cast and calls the same methods, and the public jsGet_ methods keep their names, so the script-facing properties are the same. I need to make sure no call to the old name is left behind, or the class will not compile. No new test logic is needed. Any existing tests of name, description, nextItem and linkedWorkflows should pass unchanged.